The singleton factories and generated view classes save, swap and restore the shared view-change notifier by reading and writing its static field directly. That field is referred to under several unclear names in different places. One consistent way of doing this swap is wanted, so the classes read the same and stay correct.

In `SharedSessionCounters.getInstance_` I save the current static notifier by reading the field `a2.a.a.e.c.b`, set it to null, build the instance and attach `counterStore` and `context`, and then write the saved value back. Other classes do the same dance. Some use `c.b`, some `OnViewChangedNotifier.b`, some `OnViewChangedNotifier.currentNotifier`. Touching the field directly means every caller repeats the two-step read-then-assign, and the names don't agree.

I'm going with `OnViewChangedNotifier.replaceNotifier`, which swaps in a value and returns the previous one. That turns the save-and-clear into one call, and restoring becomes `replaceNotifier(previousNotifier)`. It should still hold that the notifier is null while the constructor runs and is restored afterwards. The return value of the restoring call can be ignored. The other factories, the view constructors and the `onCreate` methods move to the same call.

I haven't confirmed every caller, but the sites I know of cover the singletons (`TokenManager_`, `CachedUserStatusManager`, `PhotoRejectionManager`, `SingletonTimeAgoFormatter`), the view classes (`QuickActionLayout_`, `UserPhotosTitleItemHeaderView_`) and the `onCreate` methods in `VideoActivity_` and `EmailRegistrationFragment`. The view classes also switch their marker interface to `HasViews`. A test should check two things. First, the notifier seen during construction is null. Second, the notifier in place before the `getInstance_` call is back afterwards.